The GIPHY search list should put downloaded GIFs in the same per-app folder on external storage that the rest of the app now uses. Its ".giphy" folder is still built from the app-name field of the shared context holder, which the other screens no longer use.

The adapter builds the ".giphy" directory from external storage plus AppContextHolder.appName. It does this in two places: in the bind step, to decide whether a GIF at that position is already saved, and in btnClick, where it creates the folder and writes the file. The comment says those two paths must match. Elsewhere the holder's folder fields, such as appName, folderName and appDir, are being folded into AppContextHolder.cachePath. This adapter is one of the remaining readers of appName, so it has to switch too.

I'll use cachePath in both places. If only one changed, every download would show as missing. I'll leave the local variable name appName alone, since renaming it isn't needed. If cachePath holds a different value than appName did, GIFs saved earlier sit in the old folder and will show as not downloaded. That needs a look, but migrating them is out of scope. A test should check that the bind-time lookup and the btnClick save resolve to the same cachePath-based ".giphy" path.